The coordinate maths in the vector drawing classes is cluttered with float casts that do nothing, such as a cast on getSx() and a second one around the whole sum. That makes it harder to check that the margin is added before scaling. Strip the noise without changing any drawn output.

In VDrawLine the end points are computed as the style coordinate from getSx()/getSy(), plus marginInCoord, times scaleX/scaleY. The style coordinate is cast to float and then the whole sum is cast to float again. getSx() probably already returns a float, since the polyline code assigns it straight to a float. If marginInCoord and the scale factors are float or integer, the expression is float throughout and both casts are no-ops. I'll check those field types. Java won't narrow a double to float implicitly, so a clean compile after dropping the casts confirms that nothing was silently narrowing.

I'm only deleting casts, not pulling the margin-and-scale step into a helper. That keeps the change mechanical and makes it easy to review across VDrawCurve, VDrawPolyLine, VDrawPath, VDrawArc and the CameraFragment scale line, which have the same pattern. The order stays: the margin is added before scaling. A test should pin that a point at style x 0 still lands at 40 * scaleX, as the comment describes, and that line and curve end points come out unchanged.